The loop in createSpannableFromVariables that substitutes each variable into the text and builds the span list uses one-letter names: i for the current variable, t for its replacement text, and s for a span being shifted. Since this function does index arithmetic that is easy to get wrong, these names make it harder to check and maintain. Readers should be able to tell at a glance what each value is. Please make the loop readable with descriptive names. The behaviour must stay exactly as it is: same replacements, same span positions, same output.

The function walks stringVariables. For each one it computes the replacement text, which is wrapped with BidiFormatter.unicodeWrap when disableRtl is true and is the raw value otherwise. It finds the first occurrence of the name in a SpannableStringBuilder. If the name is absent it skips the variable. Otherwise it computes oldEnd, newEnd and delta. When delta is non-zero, it shifts every collected span whose endIndex is >= oldEnd. The start of such a span moves only if it is also >= oldEnd. The function then adds a SpanData for the new range, replaces the text, and hands everything to applySpans. The logic is fine. The trouble is that i, t and s hide which of the three things (variable, replacement string, span) each expression touches. That matters most in the shifting branch, where span and variable fields sit side by side.

I'll rename i to variable, t to replacement and s to span. I'll keep k as the index, because it is only a loop counter over data.indices and needs no name. I considered restructuring the shift, for example with a map over data, but that would change more than naming and risk subtle behaviour drift. A pure rename keeps the comparisons, both >= oldEnd checks, and the order of operations byte-for-byte the same. The new names don't clash with anything in scope: the variable named text stays distinct from replacement, and data stays distinct from span.

Nothing outside this function needs to change for the rename. Existing tests should pass untouched. To pin the behaviour down, a test should cover three cases. The first is a replacement that grows the text, where "{n}" at 4 replaced by "12345" gives span 4..9. The second is a later replacement shifting an earlier span that lies after it. The third is a missing name being skipped.